In GoodsAdapter3, a free-goods load whose data has no loading date breaks the list: the row is not shown properly and the list likely fails, when it should simply list the load with its cities, price and other fields. Recycled rows also carry stale content. A row with a missing start or stop city keeps city names from an earlier load. A load with a real price after a negotiated one keeps its rate icon hidden. Users see wrong information on loads, so each row should reflect only its own load.

In the loading-time block, the adapter reads `getLoadingDate()` and passes it straight to `SimpleDateFormat.parse`, inside a try that only catches `ParseException`. When the server leaves out the loading date, the value is probably null, and parsing null most likely throws a NullPointerException rather than a `ParseException`. That escapes the catch and takes down the bind, so the load is never listed. The fix I want is a plain null check around the parse and the `TimeAgo` formatting. The other option the code suggests is widening the catch to `Exception`. I prefer an explicit guard, because a missing date is an expected data shape, not a failure, and a broad catch would hide real bugs in `TimeAgo`. I'll also update the comment so it names both the missing-date case and the parse-failure case.

The city block already catches `Exception`. Both `getStartCity()` and `getStopCity()` are read before either text is set, so a null in either one skips both `setText` calls. With view recycling, the row then shows the previous load's cities, which is wrong information, not just a blank. In the catch I'll clear both `startCityText` and `stopCityText` and correct the comment to match. Clearing both together keeps the rows consistent, and it fits the fact that neither city is set when one is missing.

The price branch has the same recycling problem in a different form. When the price is "0" or "-1", the row shows the negotiated label and `rateIcon` is set to GONE. The branch for a real price never sets the icon back to visible, so a recycled row that once held a negotiated load keeps the icon hidden. Setting it VISIBLE in the real-price branch makes the two branches symmetric. I'll leave the comparisons against "0" and "-1" as they are.

For testing, the important case is a load with its "LoadingDate" removed from the JSON. After a filter that asks for any day, the list should still hold both loads, and the first row should show its start city ("Tehran"). That pins the null-date path down end to end. The city clearing and rate-icon visibility are harder to reach through recycling in a test. If time allows, they are worth a focused adapter test that binds a negotiated load and then a priced one into the same holder.